UserAgreementLegalTextBuilderFactory, like several sibling factories, implements an interface called c_2 and takes its six dependencies as f_2 values from a package named qb. What these types are is unclear, and they are not the Factory and Provider types the rest of the dependency-injection setup expects, so these factories are hard to read and may not plug into the generated component. The factory should be a standard Dagger factory that takes standard Dagger providers, while building the legal text builder exactly as it does today. Every factory with the same problem should be brought in line.

Today the factory implements qb.c_2 and keeps six qb.f_2 fields: the context, country manager, storage, locale storage, password store and consent providers. The constructor and the static create method both take six f_2 arguments. get() calls get() on each field, casts the results to Context, CountryManager, LocalizedResources, LocaleStorage, CoroutineDispatchers and AppCoroutineScope, and passes them to provideUserAgreementLegalTextBuilder. Nothing here is wrong in itself. The problem is the types. Whatever c_2 and f_2 are meant to be, they are not dagger.internal.Factory and dagger.internal.Provider, and code that expects those types probably cannot take these factories without adapters.

I would rather not wrap the existing types or add a bridge from f_2 to Provider. That would keep the unclear package alive and add indirection to every factory. The cleaner fix is to import dagger.internal.Factory and dagger.internal.Provider and use them wherever c_2 and f_2 appear: the implements clause, the six field types, the constructor parameters and the create parameters. Both types expose get(), so get() and its casts, the order in which values are passed, and the fact that each call builds a new builder all stay the same.

The same change has to be made in every factory that imports qb.c_2 or qb.f_2: SignUpTabViewModelFactory, BBUtilsFactory, DetectDeviceLanguageInteractorFactory, TranslationsProtoDataStoreFactory, HelpCenterOperationsProvider, and probably others. While editing them I also fix the stale imports I find. ResultHandler moves from result to results, and CoroutineDispatchers moves from coroutines to dispatchers, which matches what this file already imports. Once all factories are done, the qb package probably has no callers left, but I still need to check that before anything is deleted.

The providers stay raw types, so a Provider that yields the wrong type still only fails with a ClassCastException inside get(). A test should pass six Dagger Provider stubs to create, call get() twice, and check that each call returns a new UserAgreementLegalTextBuilder built from the stubbed values. A compile check over the other converted factories should confirm that nothing still refers to c_2 or f_2.